The drill does not move at its configured speeds. While it drives and mines, it speeds up or slows down over time, and its block probing and crack particles end up in the wrong places. Driving forward or backward should give a steady per-tick movement that matches the configured forward and reverse speeds, however long it runs.

The drill keeps a direction vector, `dir`, and uses it in two places. In the probing loop, where k runs from 1 while k<3, it offsets a location by `dir.multiply(1.05*k)`. When a break animation ticks, it places the particle location with `dir.multiply(0.9)`. Bukkit's `Vector.multiply` changes the vector in place and returns it. So each call rescales `dir` itself. Within one probe pass, the second column ends up at 1.05 times 2.1 of the original offset rather than 2.1. Every particle tick also shrinks `dir` by 0.9. `dir` is probably reused later in the tick to move the stands, so the drill's speed drifts away from its configured value. It may also build up across ticks if the same vector object persists.

The fix is to clone before scaling at both call sites, so only a temporary copy changes. Normalising `dir` again later would hide the problem but would not fix the wrong probe offsets. I still need to check for other in-place `multiply` or `add` calls on shared vectors in this class. A test should hold input for a while, then assert a single tick's displacement along Z: about 0.3 forward and about -0.15 in reverse.